On the banner edit-info screen, a failed photo upload is only logged, apart from a toast when the upload service was never set up. The card picked for that slot stays recorded as present, so the form can go on as if the image had reached the server. When the user fails to upload a photo, the screen should say so, and that card should stop counting as present. Also, if the activity is recreated while the camera or album is open, it forgets which card the returned image belongs to. The picked card should survive recreation.

Today uploadFile in BannerEditInfoActivity shows "上传失败" only when transferManager is null. The onFail listener only calls Logger.debug, so a failed transfer is silent. cardMarks was already filled when the source was picked, so it never learns that the upload failed. I want one helper for both failure paths. It shows the toast and removes the slot from cardMarks. The slot name is the last segment of cosPath, between the final '/' and the final '.'. This assumes the object is named after its card, which is probably how the path is built, but I should confirm that. I delete only the lastIndexOf occurrence so that only the most recent pick is undone and any earlier copy stays. onFail runs off the main thread, so I post the helper with runOnUiThread before touching the toast or the builder. I also need to update the comment on uploadFile, because it says failure changes nothing.

The other upload activities use the same pattern, so I apply the same fix to each of them. For the lost card, I save pickedCard in onSaveInstanceState and restore it from savedInstanceState where initialisation reads the intent extras. Tests should check three things. A null transferManager removes the card. A simulated onFail removes only the last matching entry. pickedCard is the same after a configuration change while the picker is open.